When a connection retry asks for the host name and port, pressing Cancel on either dialog stores the missing answer and sends the literal text "null" as the host or port. Cancelling should keep the value that was offered instead, so a retry still goes to a sensible target.

In the retry loop of CommsManager, JOptionPane.showInputDialog is called for the host name and then for the port, each pre-filled with hostParams[0] or hostParams[1]. Cancel or closing the dialog returns null. That null is concatenated straight into params[0] as "HOSTNAME=" + hostName and into params[1] as "HOSTPORT=" + hostPort, so the connection attempt gets the string "null". The existing comment even states this. The simplest fix is to fall back to the offered default whenever the result is null. I do this right after each dialog, so cancelling one prompt does not affect the other.

I could treat Cancel as aborting the retry entirely. That would change the loop's control flow and the counter logic, so I keep the change small. An empty string (OK with the field cleared) is not null and still passes through as before. A test should cancel each dialog separately and check that params carries the defaults.